Several download-screen callbacks and result listeners declare a local int copied from the fragment's defaultPosition and never use it. It has no effect, but it clutters the handlers and suggests the position matters to the cancel, pending-list and download-completed paths when it does not. These dead locals should be cleaned out everywhere they appear, and behaviour should stay exactly as it is.

In DownloadsListCallback, the cancel branch, both pending-list branches (cases 1 and 2) and the download-completed branch each declare `int i = DownloadsFragment.defaultPosition;`. Nothing ever reads `i`. The real work sits around it: the null checks, the call to `cancelDownload` with `requestedLink` and `downloadId`, `pendingList.setValue(list)`, and `onDownloadCompleted`. Reading a static int field has no side effects, so deleting the local changes nothing. That rules out keeping it or renaming it into something that looks meaningful. I leave the surrounding comments alone too, including the one about returning early and skipping the adapter update, because that behaviour is outside what I'm changing.

The same dead read shows up in DownloadsResultListener, ProgressListCallback, CompleteListCallback and CompleteResultListener, so I remove it in all of them, plus any other spots a project-wide search turns up. I need to keep the `defaultPosition` fields themselves, since other code probably uses them. No new test is needed. The existing behaviour to pin down is that cancel still forwards the link and id, the pending list still gets the same list, and a null list argument still fails the parameter check.